The 24-hour glucose history does not stay trimmed to the last day, and the per-hour grouping can merge readings from the same clock hour on two different days into one bucket. That skews hourly figures. Stored history should keep only the last 24 hours, and each hour bucket should reflect only its most recent occurrence.

In the save path, `cleanOldData(24)` runs before the new `entries` list is serialized and written under `KEY_ENTRIES`. `cleanOldData` probably works on the stored data, so the write that follows overwrites whatever it pruned with the unpruned list. Old entries then never really leave. I'll write first and clean afterwards, so the pruning acts on what is actually stored and `update24HourStats` sees the trimmed history. I still need to confirm that `cleanOldData` reads from prefs rather than from the in-memory list.

The grouping keys on `Calendar.HOUR_OF_DAY` only. Inside a 24-hour window, 14:50 yesterday and 14:05 today both land in hour 14 and get averaged together. I'd rather not add a date to the key. Entries arrive in time order, so a reading an hour or more after the last one in its group must be the same hour on a later day, and a fresh group replaces the stale one. Two readings within the same clock hour are always less than an hour apart, so groups within a single day are unaffected. A test should feed the same clock hour on consecutive days and check that only the newer readings survive. It should also check that readings at the start and end of one hour stay together.